The share-success report in the live room still builds its request through opaque single-letter helpers (Rd.l_2.a_2.d, request.e, Sd.c_2.b, Rd.j). Nobody can tell at a glance what kind of request it sends or how it parses the reply. Other request sites are being moved to the readable RxHttp-style calls, and this handler should match them. The report must keep the same behaviour: the same endpoint, the same useridx, shareuseridx and sharechannel fields, the same channel numbers, and the same fire-and-forget subscription bound to the fragment.

When the share event in LiveRoomFragment2 reports "success", the code calls SocketManager.reportShare. It then builds a form request to "Share/ShareSucc" and adds three fields: the anchor's userId, UserSession.id and a channel number mapped from event.platform (wx 1, qq_session 3, qq_zone 4, sinaweibo 5, otherwise 0). A String parser is paired with it, and the request is bound to the fragment through RxUtils.bindRequest with an empty consumer. It all works, but every step goes through names like d, e, b and j, so a reader has to guess what each one does.

The plan is a mechanical rename to the names the other converted sites use. RxHttp.postForm replaces the request builder, add replaces e with the same (value, key, true) argument order, and ApiRequests.parserOf(String::class.java) supplies the parser. HttpRequest(request, parser) replaces Rd.j. The other files already use these same names, so this keeps things consistent rather than bringing in a new style. I leave RxUtils.bindRequest and the trailing .q(...) call untouched. Renaming them would reach beyond this handler, and the subscription behaviour should not shift. I also need the three imports.

The main risk is argument order. The value-first, key-second order with the trailing flag has to carry over unchanged, or the server gets mislabeled fields. The channel mapping and the success check stay exactly as they are. A test should capture the outgoing request for each platform and check the path, the three field names and values, and the channel number. It should also check that a failed share sends nothing.